The GPS screen's helper that maps a satellite's signal-to-noise ratio to a bar colour has its acronym misspelled as "Srn" in its public name. That makes it confusing to read and hard to search for alongside the "snr" wording used elsewhere. Rename it to spell SNR correctly everywhere it is used, with no change in behaviour.

In GpsFragment, colorFromSrn takes a float signal and returns a colour. It starts from R.color.red and picks a brighter colour once the signal passes a threshold; for example, anything above 50 gives green. The method is called from the graph's value-dependent colour callback and is tested directly in BatteryGpsWifiTest. The log line inside it already says "snr", so only the method name carries the transposed letters. I am doing a plain rename to colorFromSnr. Keeping an old alias would only preserve the typo, since the method is used only inside the app.

Besides the declaration, the graph callback and the test calls must change. I still need to search the rest of the project for any other caller of the old name, because a missed one would stop compilation. The thresholds and colours stay exactly the same. The existing test cases (51 green, 50 yellow_green, 30 yellow, 20 orange, 10 red) should keep passing under the new name, which pins down the exclusive boundaries.